On the arrival/departure board, each row in a time group gets a style that marks its place in the block: alone, top, member or last. Every one of these calls still goes through the row's alternating-style setter, so the code reads as plain zebra striping. That hides the grouping logic and makes the block handling hard to follow or change safely. The screen should state plainly that it is assigning a group-position style. The board must look exactly as it does today: the same style names and the same parity flag on every row.

The board screen builds its rows from sortedEntries, tracking gridRow within the current time group and currentRow across the board. For every row it picks one of TA_ANAB_DEP_* or TA_ANAB_ARR_*, chosen by isDepTable, with the suffix ALONE, TOP, MEMBER or LAST. It then passes that name and a parity boolean to JourneyStop.setAlternatingStyle. There are two kinds of call site. Some style timeLineRow while it is being created or while later entries are merged into it. Others go back and restyle the last JourneyStop in IDs once a group has ended, using ALONE when gridRow is 1 and LAST otherwise.

The trouble is one of naming. Parity is only half of what these calls carry. The style string encodes the row's position in its block, and that is the part that matters when I read this code. Because every call is spelled as an "alternating" style, the block logic looks like striping. The next person could easily mistake one for the other and simplify it away.

I will give JourneyStop a group-style entry point, setGroupStyle(style, odd), that only delegates to setAlternatingStyle. Then I switch every group-position call on this screen to use it. I prefer this to renaming setAlternatingStyle itself. Other callers probably still use that setter for real alternation, and a rename would pull them into the change and blur the two meanings again. A comment at each call site would be weaker, because the name at the call is what a reader sees. With a pure delegate, the stored style, the odd flag and the layoutChildren call all stay exactly as they are now, so rendering cannot change.

I have to keep the arguments word for word. In the first restyle branch the parity expression is --gridRow % 2 == 0. It decrements gridRow as a side effect, and right after that gridRow is set back to 0. The similar branch further down uses (gridRow - 1) % 2 == 0 and does not mutate. These two look inconsistent, but their behaviour is not what this task is about. I will carry both expressions across as they are, so this naming step does not also change parity. The flag is called odd in JourneyStop, yet the callers pass true when the parity is even. That mismatch is unclear and still needs a look, but it stays out of this task. In the row-creation branches, the end-of-board check (currentRow == boardEntryCount - 1) and the group-boundary checks keep their order, so ALONE still wins over TOP when a group has only one row at the end.

On the other side, JourneyStop only needs the new delegating method. Its existing setAlternatingStyle keeps its signature and body. I should search the project for other screens that build grouped boards with these style names. Any that still use the alternating setter for block positions probably want the same switch. That belongs in a follow-up, though, not here.

A test should pin down two things. First, calling setGroupStyle leaves a JourneyStop with the same style and odd values as calling setAlternatingStyle with the same arguments. Second, for a small sorted set of entries (a single-row group, a multi-row group, and a group that ends the board), the styles on the rows come out as ALONE, TOP/MEMBER/LAST and ALONE/LAST, with the same parity flags as before. Both tests should be written for departure and arrival tables, so that the isDepTable choice is covered as well.